The live audience room UI keeps its host Activity in a field called `activity2`. The name is misleading. It hints that a first activity reference exists elsewhere in the class, which makes readers stop and look for it, and it makes call sites such as dialog display and finishing the screen harder to read. Please give the field a plain, self-explanatory name and update every use in the class. Behaviour must stay exactly the same: the same dialogs shown and hidden, the same animations, and the same finish on exit.

Today `LiveAudienceRoomUI` declares a private `Activity activity2`. It is assigned once in `initView()` by casting `getContext()`, and the same method passes it to the `RoomLoadingDialog` constructor. From then on it is the Activity argument for many calls. These include `AudienceRoomManager.getInstance().showDialog`, `hintDialog` and `onScreenCommandEvent`, `GlideUtils.isValidContextForGlide`, `ShareDialogManager.getInstance().showCommonDialog` and `ViewAnimations.onRationHorizontal`. It is also the target of `finish()` in the exit path, right after `playRoomInfo` is nulled and `exiting` is reset.

Nothing is broken functionally. The problem is the name. The "2" suffix implies a sibling field, or an earlier activity reference that was superseded. From the field list I can see no other Activity-typed field in the class, so the suffix only makes people ask why it is there. That is a real cost in a class this large, with many listener interfaces and long methods. I want the field called simply `activity`.

The fix is a plain rename of the field and all of its references. I am not switching call sites to `getContext()` or caching a `Context` instead. Several callees need a real Activity: `finish()` in particular, and probably the dialog managers too. The existing cast in `initView()` already documents that expectation and the `ClassCastException` it can raise. Changing the type or where the value comes from would change behaviour, and that goes beyond what is asked. I am also not adding a getter. Nothing outside the class appears to need the reference, and it stays private.

The edge cases are mostly about name shadowing. The new name is common, so I need to check that no local variable, method parameter or anonymous-class field named `activity` sits where the field is used. If one does, the reference would silently bind to the wrong thing. The riskiest spots are the anonymous callbacks: the `onSuc` handler that calls `onScreenCommandEvent`, the `CommonDialog.ConfirmCallback` in `showStopMic`, and the `AnimListener` passed to `onRationHorizontal`. The outer call sites are lexically in the enclosing class, but I still want to confirm nothing nearby declares an `activity`. I also need to check whether `AbsAudienceRoomUI`, or any of the implemented interfaces, exposes an accessible member named `activity`. A protected field with that name in the superclass would be hidden by the new private one. That compiles, but it is confusing, and if it exists I should reconsider the name.

Because the field is private, no other file should need changes. I should still search the project for reflective or string-based access to `activity2`, which is unlikely but cheap to rule out. The Javadoc above `initView()` mentions the cast and `ClassCastException`, not the field name, so it can stay as is. Every use in the class has to move together, or the build breaks. That makes the compiler a useful check that none are missed.

There is no new behaviour to test, so tests should guard against regressions. Hosting the view in an Activity should show the loading dialog and call `showDialog` and `hintDialog` with that same Activity instance. Taking the exit path should finish that Activity. Toggling landscape should run the rotation animation against it. A compile plus a run of the existing room-entry and exit flows should confirm that nothing else moved.